The image loader's disk cache grows without bound. The configuration asks for a 50 MiB disk cache, but an unlimited cache set right after replaces it, so the limit is never applied. On devices that scroll through many word images, the cache directory keeps filling storage. The cache should actually stay within 50 MiB and drop the least recently used entries first.

Right now the application configures Universal Image Loader with diskCacheSize(50 MiB) and then calls diskCache(new UnlimitedDiskCache(...)) on ulImageDir. The comment there already admits the problem: the explicit cache object replaces the size-limited one the builder would make from the size setting, so nothing caps the directory. I could simply drop the diskCache call and let the builder build its own cache. But then I no longer choose the directory, and I want images to keep going into ulImageDir. So I construct an LruDiskCache on that directory, with an Md5FileNameGenerator and the same 50 * 1024 * 1024 byte limit. That matches the file name generator already set on the builder, so names on disk stay consistent.

LruDiskCache's constructor throws IOException. I catch it and report it through EventLogger.logException rather than crash on startup. If it fails, config.diskCache is never called, and the builder probably falls back to its default cache, which honours diskCacheSize. I should check that this fallback holds. The comment above the size call needs to say the limit now takes effect. Files that UnlimitedDiskCache already wrote to the directory may not be tracked by the LRU journal, and that still needs a look. A test should confirm that the cache directory stops growing past about 50 MiB after loading many images, and that startup still succeeds when the directory can't be opened.